Every time the branch browser refresh job runs, it opens a Git object reader and a revision walker to look up the commits behind the refs, and it never closes them. Repeated refreshes therefore leak repository resources. They should be released once the ref commit info has been built, and the refresh behavior should otherwise stay the same.

In BranchBrowserRefreshJob, the refresh obtains an ObjectReader from gitRepository.newObjectReader() and wraps it in a new RevWalk. It configures a WalkerFactory with that reader and passes both into CommitLookup, then calls CommitLookup.mapRefs to build refCommitInfo. Neither the reader nor the walk is ever closed, so each refresh leaves pack handles and caches behind. I will put both in a try-with-resources block, with the RevWalk declared after the reader so it closes first. refCommitInfo is declared before the block and assigned inside it, because the code after it still needs the map. Closing by hand in a finally block would also work, but it is clumsier and gets no suppressed-exception handling.

Two things still need a look. CommitLookup and the WalkerFactory must not hold on to the reader for lazy work after mapRefs returns, and the CommitInfo values in the map must be fully built by then. If either uses the reader later, closing it would break that code. A test should run a refresh and check that the ref commit info is the same as before, and ideally check that the reader is closed afterward.